Two problems in the voice map search screen. The ad container shows when the user has withheld consent and stays hidden when ads may be requested. Closing the "no maps" dialog finishes the activity while the dialog is still up, which can leak its window. Ads should show only with consent, and the dialog should go away cleanly.

In the consent callback, `onConsentResult(boolean canRequestAds)` makes `binding.adContainer` INVISIBLE when `canRequestAds` is true and VISIBLE when it is false. That is backwards. I want to swap the branches so a granted consent shows the container and a refusal hides it. I'll keep INVISIBLE rather than switching to GONE, so the layout keeps its space and stays as it is now. Other places that touch `adContainer` visibility probably deserve a quick look to make sure they agree with the consent state.

For the no-maps dialog, the close handler already checks that `noMapsDialog` is non-null and `isShowing()` before calling `finish()`. Finishing while the dialog is attached can leak its window. Calling `dismiss()` inside that same guard, before `finish()`, fixes this without changing when the screen closes.

Tests should check that `adContainer` is VISIBLE for true and INVISIBLE for false. They should also check that closing the dialog leaves it not showing and the activity finishing.